The two network calls in ExpressionDetailsActivity_ad, one loading a page of an expression pack's images and one reporting the download count, are chained through one-letter operators (a, b, c) and scheduler helpers named cmr and cqi. Nobody can tell from reading them which thread the work runs on or where results are delivered. Other screens are being moved onto the standard RxJava operator and scheduler names. This screen should read the same way, with behaviour unchanged: work on a background thread, results on the main thread, tied to the activity's lifecycle.

In both getFaceList and setFaceDownloadNum the chain today reads a(m()), b(lambda), c(cqi.b()), b(cqi.b()), a(cmr.a()), then a terminal a(...). The lambdas tell me what each call is. The b taking getData is a map. The first a with m() composes the activity's lifecycle transformer. The last a takes an onNext lambda, and in the download-count call an onError lambda too, so it is a subscribe. That leaves c and the second b, which both take cqi.b(), and the a taking cmr.a(), which is the delivery scheduler.

The sibling screens read the same way. In ExpressionDetailsActivity the same positions become compose, map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So cqi.b() is the IO scheduler, cmr.a() is the Android main-thread scheduler, c is unsubscribeOn, the second b is subscribeOn, and the scheduler-taking a is observeOn. I will rename each call in place and keep the order exactly. I will replace the cmr and cqi imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The unrelated imports (bim, bix, biz) stay as they are. I will not rework the subscribers' bodies. The success branch on getCode()==1 stays as it is, and so does the empty error handler on the download-count call.

I still need to confirm that m() returns an rx Observable.Transformer, so that compose accepts it. I also need to check that the API interface returns rx.Observable; if it does, the standard method names compile directly. A test should check that getFaceList still fills the grid when the code is 1 and shows the server's message otherwise, and that the success path runs on the main thread.